The particle subclasses call the shared base class and the vertex buffer helper by different names. SpriteParticles uses spawnParticle, enableAttribute, disableAttribute and updateData, while sibling emitters use other names for the same calls. The shared particle API needs one consistent set of names, so that every particle system reads and builds the same way.

SpriteParticles extends ParticleSystem. In bind it enables its per-particle position attribute with enableAttribute, using two floats and a stride of 8. In unbind it calls disableAttribute. When it adds a particle, it calls super.spawnParticle, then writes a random cell into positions and uploads those two floats with updateData. Sibling classes do the same steps under other names, such as emit, bindAttribs, unbindAttrib and write. The base class and ParticleBuffer are moving to one vocabulary: addParticle, setVertexAttribPointer, disableVertexAttrib and updateBuffer. Once that happens, the old calls here will no longer compile.

I'm only renaming calls at the call sites. Arguments and behaviour stay the same. The offset is still taken before index increments, the ring of slots still wraps, the stride is still 8, and only one particle's two floats are uploaded. The subclass method is already named addParticle with extra rows and cols parameters, so it overloads the base five-argument version rather than overriding it. I still need to check that every other subclass and caller of these methods is updated too. A build, plus a quick render check that sprites still pick their atlas cells, should be enough to confirm it.